In RMAFragment, the activity-scoped AccessSettingsViewModel is held in a property named as if it were fragment-scoped. The name suggests its state belongs to this fragment alone, which misleads readers about the session reset being shared across the activity. Rename it so the name reflects what it holds.

RMAFragment gets its AccessSettingsViewModel through activityViewModel, so the instance is shared across the activity. Yet the property is called fragmentViewModel. The comment before resetSession already has to explain that the reset is seen by other fragments of the same activity, and the name works against that. The back-key handler also reads isResidentManagedAccess from this shared instance, and someone reading that line could assume the mode is local to the fragment. I'll rename the property to accessSettingsViewModel, which matches the class and drops the misleading scope hint. A name like activityViewModel would collide with the delegate function's name, so I'm not using it.

The property is private, so the rename only touches its declaration, the resetSession call, and the isResidentManagedAccess check. Behavior stays the same. Other files probably need a quick look for any similarly misnamed fields. No new test is needed beyond confirming that the existing ones still compile and pass.